The home search history panel does not build against the current shared components. The overflow ("more") button and the popular-searches error retry pass arguments those components apparently do not accept. The panel should compile again, with the same icon size and a working retry.

Right now `HomeSearchHistoryPanel` passes `iconSize = SearchBarTokens.iconSize` to `AppIconActionButton` for the history "more" button. It also hands `onRetryPopular` to the popular-searches error component as `onRetry`. Those components probably no longer expose these parameters. The button seems to size nothing itself, and the error component seems to take its action as `onClick`. The sibling section composable is also being moved to call the panel with `recentQueries`, `popularQueries`, `popularError` and `onRetryPopular`, so the panel's own names stay as they are.

I could add an `iconSize` parameter back to the button. I'd rather not widen a shared component for one caller. Instead I'll size the `Icon` directly with `Modifier.size(SearchBarTokens.iconSize)`, which keeps the icon at the same size. I'll check that a `size` import is present. For the retry, I only rename the argument to `onClick`. A UI test should check that the "search_history_more" button appears only when `recentQueries` is non-empty. It should also check that tapping "home_popular_searches_status" calls the retry callback.